The branch that opens internal workbench apps matches `workbench_app_type` against bare strings "1" to "11". Nothing in the code says which app each number means. Only some branches carry a Chinese comment, and "4", "5" and "10" have none. The uni-app event callback also has parameters named `test` and `obj` that say nothing about what they hold.

I want each app type to read by name and the callback parameters to say what they carry. Routing must not change: every type still opens the same screen with the same extras.

Right now, internal apps are dispatched through a chain of `equalsIgnoreCase` checks against string literals. "1" opens `SignedClock`, "2" `WorkbenchAnnouncementListActivity`, "3" `MeetingroomListActivity` and "6" `ArtistTripActivity`. "7" opens `WorkOrderActivity`, "8" `CopyRightActivity`, "9" `SalaryListActivity`, "10" `AgreementActivity` and "11" `FilmEvaluationActivity`. "4" and "5" both go to `ThirdWebViewActivity` with the third-party URL and title, but with different extras: "4" passes `isShowTitleBar` false and "5" passes `isVertical` true. Anything else falls through to the "other" branch. A reader has to rely on the Chinese comments to know what each number is, and three branches have no comment at all. The problem is only readability; the behaviour is fine.

I'll give each code a named string constant: SIGN, ANNOUNCEMENT, MEETINGROOM, MANGOVEDIO, JINDIE, ARTRIPS, WORKORDER, COPYRIGHT, SALARY, AGREEMENT and FILMEVALUATION. Each keeps its existing value "1" through "11". I'll keep them as strings rather than turning them into an enum or parsing to int. The field comes in from the server as a string, and the comparison is `equalsIgnoreCase`. A conversion step would add a failure path, for example a non-numeric or null value, that the current code never has. A switch on the string would also work. But it would change the structure of every branch, when all I want is for the names to stand in for the literals.

I'll keep the constant on the left of each `equalsIgnoreCase` call, just as the literal is now. That way a null `getWorkbench_app_type()` still returns false everywhere and lands in the "other" branch instead of throwing. The existing Chinese comments can stay next to the branches; they now repeat the constant name but still help. I need to decide where the constants live. Defining them in this class is the smallest step. If the same codes are compared elsewhere, for example wherever workbench icons are chosen, those places should probably use the same constants too, and I still need to check for that.

In the uni-app callback, I'll rename `test` to `event` and `obj` to `data`, so the signature describes what the SDK hands over. The body stays the same: log, and if the payload is non-null, round-trip it through JSON into `UniAppPamaras` and post `OpenNative`. The event name is still not checked, and the handler still replaces any earlier one on the singleton. One thing to check: `data` is also the name used for the app bean in the dispatch method. If the method that registers the callback also has a local or parameter called `data`, the anonymous-class parameter will shadow it. Java allows that, but I should make sure the body doesn't need the outer one.

This fits with the wider cleanup around it, which replaces other magic numbers and vague names with meaningful ones. Examples are the voice/video invite types in `PersonalInformationActivity` and the swapped photo-picker view names in `YouFragment`.

A test should pin down the exact routing table. For each string "1" through "11", the resulting intent should target the expected activity. For "4" and "5", it should also carry the expected bundle keys: `isShowTitleBar` false for "4" and `isVertical` true for "5". A null or unknown type should reach the fallback branch. That proves no constant was given the wrong value during the rename.